Mini-app video features misbehave. When a page picks or records a video, the result does not reliably come back to the page. Saving a video to the photo album reports success, but the video does not reliably end up in the user's album. Both should work as pages expect.

The extension keeps an `intentFilter` field that the choose-video flow probably uses to listen for the recorder's and album's broadcasts: `get_video_info_action`, `get_video_info_from_album_action` and `select_video_info`. I can't find a place where that filter is filled with those actions before the flow needs it, so the result broadcast most likely never reaches the extension, and the page gets no answer. I'll build the filter once in a constructor, so every instance has it ready before `chooseVideo` runs. I still need to check whether any other path also creates or replaces the filter, so I don't end up registering it twice. A test should open the recorder through `chooseVideo` with the camera as source, finish a recording, and assert the callback gets the video as an ap url produced by `FileUtils.filePathToApUrl`.

In the save path, once permissions are granted, the code calls `AlbumNotifyHelper.notifyAlbum`. That probably only tells the media scanner about the file rather than adding it to the media store, so the video may never appear in the gallery. I'll call `insertVideoToAlbum` instead, with the same arguments: the activity, the file path, the current time and 0L. The success callback stays the same. That helper's behaviour for video needs a look, and ideally a test that checks a MediaStore video entry exists after saving.